When the WelteRenActivity is recreated, for example after a rotation or after the process is restored, it adds its first module fragment again on top of the one the system already restored. That stacks duplicate fragments. The first fragment should be added only on a fresh launch.

Right now onCreate always ends by calling onEvent with currentModuleId ("CHARGE_NOW" by default) and the intent's extras. Its own Javadoc admits this runs on every create, including after recreation. Presumably onEvent adds a fragment, so the restored one gets a new copy. The fragment manager already brings back the fragments that existed before, so the extra call is what causes the duplicate. The usual Android pattern fixes it: make the onEvent call depend on savedInstanceState being null, and update the Javadoc to match. I prefer this to checking the fragment manager for an existing fragment, because the other activities here probably follow the same saved-state convention.

One edge case: currentModuleId is a plain field, so after recreation it probably resets to "CHARGE_NOW" even if another module was showing. That should be checked separately. A test should recreate the activity and confirm there is exactly one fragment, and confirm that a fresh launch still gets the extras as its arguments.